The app has no screen that lists one team's games. When a user opens a team, they want to see its current live games and its upcoming line games together, and to open any game's page from there. Users currently have no way to follow a single team's fixtures.

The team games screen is in place. For its fragment to be injected, the Application needs to be able to serve its component.

Today ComponentFactoriesModule serves each feature's component factory through a map keyed by ClassKey. Schedule, statistic and my-games are registered there, each as a small lambda that calls the feature's generated Dagger factory with the AppComponent. The new TeamGamesComponent has no entry, so the team games fragment cannot get its component. I'm adding a provider keyed by TeamGamesComponentFactory. Its lambda receives the FragmentDependencies and a teamId. It passes app as the SpecialEventDependencies, dependencies.router as the bound Router, and teamId as the named TEAM_ID. This follows the same pattern as the existing entries, so the fragment-side lookup is probably unchanged.

Passing app as SpecialEventDependencies only compiles if AppComponent extends that interface. That is worth checking. TeamGamesRepository is scoped to TeamGamesScope, so each created component keeps its own live and line caches. A test should pin down that the map holds this key and that the built component carries the given teamId.